The feedback pager's page content uses opaque types for its layout state holder and its composer, so it is hard to read and to match with the rest of the UI code. It should use the standard Compose runtime names `State` and `Composer`, like the neighbouring screens being updated. Behaviour must not change.

Today `PagerPageContent` keeps the layout state holder as a `d1_2<SizeClass>`, takes one in its constructor, and in `h` casts the third argument to `v0.j_2` before branching on the page index. Each branch opens its own keyed group. Those names say nothing about their role. The field is a read-only state delegate and the cast value is the composer, so I retype them as `androidx.compose.runtime.State<SizeClass>` and `androidx.compose.runtime.Composer`. I swap the import to match. I leave the scope type `h0.z_2`, the `mc.l_2.g` receiver check and the branch logic alone. That keeps the change to naming only.

The same renaming has to be applied wherever these types appear, and it is happening together in `TicketScreensKt`, the stripe count classes and the journey search sections. Whoever builds a `PagerPageContent` has to pass a `State<SizeClass>`, and I still need to look at that caller. A test should check that each page index still renders its own screen, and that switching pages keeps the keyed-group separation, so no slots leak between pages.